Adding a contact by typing it in on the edit screen, with no business card scanned first, crashes on submit instead of saving. Users should be able to enter a contact by hand and have it saved like any other, then land on its details screen.

EditActivity's exitApp reads the "params" extra into result, and submitNewContact passes result.getPicData() straight to addLinkman. When the screen is opened without a recognized card, that extra is absent, result is null, and the submit throws instead of sending the request. The old comment even treats the extra as required. I make the picture argument null when result is null, so a hand-typed or scanned contact goes out with no picture. Requiring a card, or faking an empty ResultBean, would be worse: typing a contact in is a legitimate path, and the picture is optional data.

The comment in exitApp needs rewording to match. In ContactsBranchesTest I add a test: log in, start EditActivity with a bare intent, fill in valid name, phone, company and email, and check through ContactsTest.startedFrom that DetailsActivity starts. That pins down that the request goes through and the app moves on.